The listener that relays connection events from the WSS managers to the multi-instance SDK is hard to read and maintain. Almost every parameter and local is named str, str2, i, i2, strArr or bArr. Several locals carry misleading names such as sdkInstanceCode for a group code or a server token, and listQueryInstanceList for a method that no longer exists. The doc comments have to explain what each i means. Please give everything meaningful names and update the comments to match, with no change in behaviour. The argument reordering between the static entry points and the handlers must stay exactly as it is.

The class has static entry points such as invokeFallback, invokeReconnected, logReconnect, invokeDisconnectExhausted, invokeQueryResult and the slave variants. Each one forwards to a private handler, and the handler does the real work against MultiSdk: it resolves a group through getDefaultGroup, updates the connected, active and group sets, re-adds or flushes devices, and fires callbacks. None of that is wrong. The trouble is that the names carry no meaning, so a reader has to trace every call to learn whether a given int is a connection type, an error code or a retry count.

Two spots are more than cosmetic. logReconnect takes (retry, error, code) and passes them to logWssReconnect as (code, retry, error). invokeDisconnectExhausted takes (connType, errorCode, listener, serverCode) and calls handleDisconnectExhausted(connType, serverCode, errorCode). With i and i2 as the only names, the doc comments are the only record of which is which. Naming the parameters retryCount, errorCode, connType and serverCode makes the mapping self-evident. The comments can then drop their "i is the connection type" glosses and keep only the note that the order differs.

Several locals are actively misleading. The value returned by getDefaultGroup is stored as sdkInstanceCode, and so is the value returned by getSlaveToken. I'll call the first groupCode and the second serverToken. The loop variable over getWssManagers keys becomes serverCode, because checkMultiControlCode compares it against the group. mapBuildInstanceMap and listQueryInstanceList echo method names that are no longer there. They become result and instances, and the lists fed to onConnectSuccess and onDisconnect become results. The invokeQueryResult comment still says str goes to queryInstanceList, but the call is getQueryResults, so I'll correct it. The HashSet in handleDisconnectExhausted becomes lostSlaveCodes, which matches the comment above it about slaves served by the lost server. In handleSlaveFrame the two trailing ints are passed straight to onSlaveFrame. I'm naming them width and height, which is probably right, but I should confirm against the callback's declaration before settling on it.

I'm renaming in place rather than restructuring, for example by folding the static invokers into the handlers or replacing the reordering with matching signatures. The tasks posted to the SDK handler call these static methods, and changing their shape reaches beyond this file. A rename of private handlers and parameter names stays local. The public static signatures keep their types and order, so callers are unaffected.

The edge cases to keep intact are all about behaviour I must not disturb. handleSlaveConnected still returns early on a null array and skips empty codes. handleSlaveFrame still normalises a null or empty code to "" before resolving the token, and still passes the raw code to the callback. handleDisconnectExhausted still collects matches first and removes them in a second loop, which avoids modifying connectedCodes while iterating it. Slaves whose code is still active stay in the connected set. The handler still calls serverCode.equals, so serverCode must not be null, and the comment says so. The iterations over a copied ArrayList of manager keys stay as they are.

Since nothing outside this file references the private names, no other file needs to change. A test should pin the argument routing, because that is the only place a rename can silently break things. logReconnect(3, 7, "x") should log code x, retry 3, err 7. invokeDisconnectExhausted should deliver the error code into every reported map and use the connection type for the channel name and the active-key removal. invokeQueryResult should pass the response to getQueryResults and not the code. Existing tests of the callbacks, if any, should pass unchanged.